When the event types cannot be loaded, the event notification settings tab fails. The failure is only logged, so the user gets no message. The tab then goes on to build its combo box and fields from missing data, and setting focus can fail because the subject field was never created.

The checkboxes for enabling email and SMS notifications on the first event type also behave differently from the other fields. When they lose focus, the change is not picked up the way it is for every other field.

The wanted outcome:
- the user sees an "error loading data" message when loading fails;
- the notification settings window still opens, and its events tab can be selected without errors;
- the two checkboxes behave like the other fields.

At the moment `loadEventTypes` catches `RemoteException` and `SQLException`, logs them, and returns. That leaves `eventNotificationParameters` null. The constructor path then calls `addEventTypesComboBox` and `createAndAddFields` anyway, and those rely on the parameters being there. Later, `setFocus` falls into its else branch and calls `emailSubject.focus()`. If the fields were never built, `emailSubject` is null, so selecting the tab fails.

I'll add a `Notification.show` with `Common.errorLoadingData` in the catch block, the same way the other tabs in this change report server errors. Right after `loadEventTypes`, I'll return early when the parameters are null, which leaves the tab empty. This is simpler and more honest than building placeholder controls around data that isn't there. `setFocus` also needs a guard, so the subject branch only runs when `emailSubject` exists. I'll update its comment to say that the field is missing only when loading failed.

The checkboxes come up in two places. `createAndAddFields` creates `emailNotificationEnabled` and `smsNotificationEnabled` without `fieldBlurListener`. The later method creates them only if they are still null, and its comment says that checkboxes from `createAndAddFields` get no blur listener. I could attach the listener at that null check as well, but that would mean two places to maintain. The cleaner fix is to add `fieldBlurListener` where `createAndAddFields` creates them and rewrite the comment to say they already carry it. Because the later method skips existing checkboxes, each one still gets exactly one listener.

For tests, the part that matters is the failure path. With `getAllEventTypeParameters` unreachable:
- opening the notification settings window shows exactly "Error loading data";
- selecting the events tab in its TabSheet throws nothing, which exercises the `setFocus` guard.

The happy path must stay as it is: the existing assertions on phone numbers, subject text and the SMS checkbox should still pass. Alongside this, the SMS, email and doors tabs get matching server-error notifications, and there is an email validator flag change. Of those, only the SMS save notification and the validator flag are covered by their own test additions.